Two of the token requests in TokenHandler have identical error handling, copied into each callback. If the request throws, or the server's "result" is not 0, the code reports the error message or "err_desc" to the caller's fail callback. The copies can drift apart. I want one shared path that decides whether an answer failed and reports why, with no change in what callers see.

Right now two UrlRequestUtil callbacks in TokenHandler repeat the same block inside runOnUiThread. Each one checks the exception first and hands e.getMessage() to after.fail. Next it reads json.optInt("result", -1), and if that is not 0 it passes json.optString("err_desc") to after.fail and returns. The first callback then goes on to process the answer. The second simply calls after.success(). I'll pull this check into one private static helper, failed(json, e, failure). It reports the message and returns true when there was an error. The callbacks can then either return early or call success only when it returns false.

I'm not sure every caller's "after" type has a shared interface I could pass in directly. So I'll give the helper a small private functional interface and pass after::fail as a method reference. That way the helper doesn't depend on each callback type. The order must stay the same: the exception is checked before json is touched, because json may be null when e is set. A missing "result" key must still count as a failure through the -1 default. Tests should cover three cases: a thrown error reaching fail with its message, a non-zero result reaching fail with err_desc, and result 0 reaching success exactly once.